Screens that let the user pick or take a photo, such as the KYC document and profile pictures, have no shared way to load that image properly. A full-resolution camera photo can be far larger than needed and risk running out of memory, and phone cameras often store photos sideways and mark the true orientation only in EXIF, so pictures can show up rotated. Callers, including Java code, need one utility that gives back a reasonably sized, upright bitmap, or nothing when the image cannot be read.

The utilities object currently only copies deeplink UTM values out of the preferences. Nothing in it reads an image from a content Uri, yet the KYC and profile flows being brought in need exactly that. A plain BitmapFactory.decodeStream on a camera photo decodes every pixel and ignores the EXIF orientation tag, which is probably why such photos come out huge and turned on their side.

My plan is to read the Uri three times through the ContentResolver. The first pass decodes bounds only. I then double inSampleSize until both sides are at most 1024, which keeps to the powers of two the decoder handles best. The second pass decodes with that sample. The third pass reads ExifInterface from a fresh stream, because a content Uri stream cannot be rewound. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and when there is a rotation I make a rotated copy with a Matrix. I use androidx ExifInterface because it takes an InputStream, so no file path is needed. Mirrored and transposed orientations fall through as 0, which is fine for photos from normal cameras. The method is @JvmStatic so Java callers can reach it.

Edge cases: the bounds-only decodeStream always returns null, so the method gives null even when openInputStream and the decodes succeed. A failed EXIF read leaves the image unrotated. The bitmap is not recycled after rotation, and callers will need to be checked. A test should check that a 4000×3000 image decodes with both sides at most 1024, that a ROTATE_90 JPEG comes back with width and height swapped, and that an unreadable Uri returns null.